In the download tabs screen, the options-menu code stores its single item in a local variable named `addBookmark`. The item is not a bookmark action at all. It removes completed downloads on the first tab and deletes them on the other. The same misleading name shows up in the bookmark/history tabs for the "clear history" item. The names should say what the items do, so the menu code reads correctly and stays easy to maintain.

In the download tabs activity, both `onCreateOptionsMenu` and `onPrepareOptionsMenu` add one item with id 1. Its label depends on `tabHost.getCurrentTab()==0`: `DownloadListActivity_RemoveCompletedDownloads` when that is true, `DownloadListActivity_DeleteCompletedDownloads` otherwise. On Honeycomb and later it is marked `SHOW_AS_ACTION_WITH_TEXT`. The local holding this item is called `addBookmark`, which looks like a leftover from the bookmark screen's menu code. A reader would reasonably expect a bookmark action here, so the name should change even though behaviour is correct.

I'll rename it to `clearCompleted` in both methods. That covers both labels, since removing and deleting both clear completed downloads. I'll keep the rename purely local: same group, same id 1, same order, same label selection, same SDK check. Any item-selection handler keyed on id 1 therefore keeps working. I'm not pulling the duplicated menu-building into a shared helper. That would be a reasonable cleanup, but it goes beyond a naming fix and touches two lifecycle methods whose order matters, because `onPrepareOptionsMenu` calls `menu.clear()` first.

Alongside this, the bookmark/history tabs activity has the same `addBookmark` local for its `Commons_ClearHistory` item in both menu methods, and that becomes `clearHistory`. The history tab there is also moving to register `HistoryFragment` instead of `HistoryActivity`, so the fragment class has to exist. A renamed local changes nothing at runtime, so there is nothing new for a test to pin down. The existing behaviour of the menu label flipping with the current tab is still worth keeping under test.